A quick key tap or screen tap that starts and ends while a frame is being processed can be lost: the canvas clears it at the end of that same frame, so the game never sees the press. Every press should be visible to at least one frame.

At the end of each frame the run loop calls releaseKeys(), which reads releasedKeys, zeroes it, and clears every key whose bit is set. It also clears pointerDown if pointerReleasePending is set. A release that arrives during processFrame(), repaint() or serviceRepaints() therefore gets handled in that same frame's cleanup. If the matching press also came mid-frame, the key or pointer is set and then cleared before any processFrame() reads it. The loop also runs to a hard-coded 12 rather than the size of KEYS.

My fix is to snapshot releasedKeys and pointerReleasePending before processFrame(), then pass those values to releaseKeys. It clears only the snapshotted bits with releasedKeys &= ~bits, and clears the pointer only when both the snapshot and the pending flag are set. Later releases stay pending until after the next frame. I bound the loop by KEYS.length. The read-modify-write on releasedKeys may still race with the event thread, and that probably needs a look. A test should release a key during processFrame and check that the next frame still sees it as down.